In parseDatabaseAttemptedAnswers, the local variable that holds column 5 of the attempt row is called timeString. That column is actually the per-question marks JSON, which is parsed into a JSONObject and read into marksList. The name misleads anyone reading or changing the marks-restoring code. Please give it a name that matches what it holds, with no change in behaviour.

Today the method declares timeString as empty and fills it from cursor.getString(5) when a row matches the last-modified time. It resets it to empty when no row matched, and later passes it to new JSONObject to read keys "0", "1" and so on as per-question marks. The nearby comment already says the play_order value is read as the per-question marks JSON built in submitTest. So the variable has nothing to do with time, and its name probably predates that reuse of the column. I rename it to questionMarksString at all four places: the declaration, the assignment from the cursor, the reset in the isEmpty branch and the JSONObject construction.

I am renaming rather than moving the marks to another column or adding a helper. The storage layout and submitTest are unchanged, and the task asks for no change in behaviour. Behaviour stays the same. An empty string still throws JSONException, which is caught, and marksList is left unchanged. A row with marks JSON still fills marksList in key order. Existing tests, if any, should still pass. A useful check is that a stored marks JSON is restored into marksList and that an empty value leaves it untouched.